The SM2 field element class, and the classes around it, lean on the project's own copies of low-level helpers: fixed-width 256-bit word arithmetic, array hashing and a private copy of the SM2 prime. The same work is already available from the Bouncy Castle library, which the project can depend on. Keeping private duplicates means more code to maintain, and the copies can drift from the library's tested routines. The goal is for these classes to use the library's equivalents, including the library's SM2 prime, while element arithmetic, equality, hashing and parity checks keep working as they do now.

Right now Sm2FieldElement gets its limb arrays from NatUtil.create, converts with NatUtil.toBigInteger, and compares with NatUtil.equal. It tests for zero and one with NatUtil.isZero and NatUtil.isOne, and reads parity with NatUtil.getBit(limbs, 0). MODULUS comes from Sm2Curve.Q, and hashCode mixes that modulus's hash with Hashes.hash(limbs, 0, 8). The heavy field arithmetic already goes through P256Field and ModularInverse, and those classes are moving from their own Uint256, Uint and NatArithmetic helpers to Bouncy Castle's Nat256 and Nat. DataEntry is moving from ArrayUtils to the library's Arrays. If this class keeps calling NatUtil, it becomes the last user of a private copy of code the rest of the package no longer needs.

The limbs are always eight 32-bit words. So the fixed-width Nat256 fits better than the generic Nat, which takes a length on every call. Most calls carry over one for one: create, toBigInteger, isZero, isOne and getBit. Equality is spelled eq in the library, not equal, so I need to rename both uses: the one in equals and the final check in sqrt. For the hash I can use org.bouncycastle.util.Arrays.hashCode(limbs, 0, 8), which keeps the same range of words. For the modulus, SM2P256V1Curve.q is the library's SM2 prime. Using it means the class no longer needs its own Sm2Curve constant.

There are a few behaviours to check, not assume. Nat256.create must hand back an eight-word array of zeros, as the no-argument constructor and every scratch buffer in sqrt expect. Nat256.isOne and isZero must treat the array as a 256-bit value, so the early return in sqrt still catches 0 and 1. Nat256.getBit returns an int, so the comparison with 1 in isOdd still holds. The hash numbers will probably differ from what Hashes.hash produced. That only matters if hash values are stored anywhere, which I should confirm, and equals and hashCode still both work from the limbs. Finally, SM2P256V1Curve.q has to be the same value as Sm2Curve.Q. If it differs, every hash changes and anything that compares against MODULUS breaks.

The sqrt addition chain only changes in where its buffers come from. The order of the squarings and multiplies must stay exactly as it is, because the comment warns that buffers are reused once their old values are dead. The class comment should now name Nat256 instead of NatUtil.

Beyond this file, the build needs the bcprov dependency so that org.bouncycastle.math.raw, math.ec.custom.gm and util resolve. FieldElement and its Base class are being declared in this package. Once no caller is left, NatUtil, Hashes, Sm2Curve, NatArithmetic, Uint256, Uint and ArrayUtils probably become dead code. I still need to search the rest of the project before deleting them.

Tests should cover these points. MODULUS must equal the known SM2 prime. A value taken through P256Field.fromBigInteger and back through toBigInteger must come back unchanged. Equal limb arrays must give equal elements with equal hash codes. isZero, isOne and isOdd must give the right answers on small values. add, multiply and invert must agree with BigInteger arithmetic modulo MODULUS on random inputs. sqrt must return a root whose square is the input for known squares, return 0 and 1 unchanged, and return null for a non-residue.